Date filters loaded from URL parameters, in both the plain and the "FILTER_"-prefixed forms, recognise a date column by comparing its data type against a hard-coded "D" string. The check should use the shared date-type definition on QryColumnVo, so the meaning stays clear and cannot drift if the type code changes.

In the two URL-filter loading paths of GenericQueryBean, the first matches a request parameter to the column's URL name. The second matches "FILTER_" plus the URL name. When a parameter matches, each path checks whether the column is a date with getQryColDataType().equals("D"). If it is, each reads up to two values, a primary value and an optional second bound. The literal "D" repeats what QryColumnVo.COLUMN_DATA_DATE already says. If the two ever disagree, date columns would fall through to the single-value branch without any error.

I'll replace the literal with QryColumnVo.COLUMN_DATA_DATE in both places and leave the surrounding logic alone. I still need to confirm that the constant's value is exactly "D". Otherwise the behaviour changes. I'll also check that QryColumnVo is already imported. Other places in the file that compare against "D" are worth a look too. A test should pin down that a date column given two parameter values still fills both bounds, through both the plain and the prefixed parameter names.